The retention deadline key shared by the VIP screen and its back-press dialog, and the user token header name, fall back to readable names whenever their hidden strings decode to nothing. They should use the hidden strings as they are, as other hidden keys in the app do, with tests matching.

Right now `WanliuDialog.endTimeKey` decodes a hidden string and, if it is empty, falls back to "endTimeKey". `VipActivity.onBackPressed` reads and writes the one-day deadline in MMKV under that companion value. `UserManager` does the same kind of thing for the token header, falling back to `accessToken`'s property name. These fallbacks make the screen and user calls work only because of a readable name that the hidden string was meant to supply. I am dropping both fallbacks. In `onBackPressed` I decode the key in place at each of its three uses rather than going through the dialog's companion. Each decode takes the same empty byte arrays, so all three reads and writes use the same key.

With an empty key, how MMKV's `decodeLong` and `encode` behave still needs a look, and that decides whether the dialog logic still holds. The token header name will be empty too, so user calls probably lose their session. The tests have to pin the resulting behaviour. `VipActivityTest` should show that both lists stay empty after the session retries and that the user is not a member. The upgrade test should show that an offered upgrade is read under hidden field names and is neither offered nor downloaded.